Screen views import SingleHubOwner under the alias EventEmitter, so the interface a view implements carries a different name in each view than in the library. Readers and code search miss these usages. Every view should refer to the interface by its real name.

Right now EmailFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner with "as EventEmitter" and lists EventEmitter<EmailFragmentEvent> among its supertypes. The same alias sits in many sibling views: login, SMS code, captcha, promo, feedback, brands list and others. The alias only renames the type; behaviour is the same either way. The problem is that "EventEmitter" suggests a different abstraction than a hub owner exposing a hub property. It also breaks find-usages and grep on SingleHubOwner.

The fix is mechanical. In each view I drop the alias from the import and write SingleHubOwner<...> in the supertype list. The other option would be a real typealias in the library, but that would keep two names for one concept, so plain imports are better. The hub overrides, whether typed RxEventHub or ScreenEventHub, stay as they are. Nothing changes at runtime, so a successful compile of every touched module is the check. Before finishing I still need a project-wide search for any leftover "as EventEmitter" imports.